The candy-clearing task that runs when a super-auto ray lands on its target uses cryptic local names: a constructor parameter called fc, a ring effect called nae, the cell's stack called ca, and the exposed piece underneath called br and bry. Reading the lock, brick and ordinary-candy branches means decoding these names first. I want the names to say what each thing is, so the clearing logic reads plainly and matches the parallel code in the ordinary candy-clear task. Behaviour must not change. Only readability should improve.

FindCandyClearTask runs at the end of the ray animation started in superAuto. It picks one of the yh1 to yh4 images for a RingAnimation at the centre of game.findCandy and plays the number light. Then it looks up the list in game.allCandys keyed by the candy's name. If that list is non-empty, it handles the candy by its user object. A lock is unlisted and flown off without being taken off the stage. One branch removes the candy and flies it off as a brick. Any other candy is removed and unlisted, and if the element returned by peek() is "brick1", that one is removed and flown off too. The logic is fine. The trouble is names like fc, nae, ca, br and bry, which hide that ca is the per-cell stack and br is the piece exposed beneath the cleared candy.

I am renaming only. The constructor parameter becomes image, matching the field it sets. The ring effect becomes ring, the list becomes stack, and the exposed piece and its name become below and belowName. I am not merging this class with CandyClearTask, even though the two bodies are nearly the same apart from findCandy versus image. Merging would change structure and ordering risk in something that should be a pure readability pass. Instead I use the same names in CandyClearTask so the two classes can be compared line by line. Nearby cryptic names in StageGame, such as hasCe, bg3, clone, a1 and soursArray, and the mislabelled helpers in BoardHelper get the same treatment for the same reason.

Edge cases hold because no expression changes. removeValue still uses equals() comparison (false). peek() is still taken only when stack.size > 0, and the comparison with "brick1" is untouched. The parameter rename has to update the field assignment so image is not left assigned to itself. A test can clear a brick1 sitting under an ordinary candy, clear a lock, and clear a lone candy, then check that the list contents and the fly calls match the behaviour before the rename.